The media UI composables in this class turn each node's modifier into its final form through the `ComposedModifierKt.materialize` entry point. That entry point is being retired across the project in favour of the renamed modifier-materialization call, and the other UI helper classes are moving together. Until this class moves as well, the codebase mixes two names for one step. It may also stop building once the old name goes away. Every box, row and column here should resolve its modifier through the current entry point, and the rendered media UI must not change at all.

Every layout node this class emits follows the same sequence. It builds a measure policy from `BoxFactory.boxMeasurePolicy`, `ButtonState2.rowMeasurePolicy` or `ColumnPolicies.columnMeasurePolicy`, reads the composite key hash and the current composition local map, and resolves the modifier with `ComposedModifierKt.materialize(composer, modifier)`. It then calls `startReusableNode` and either creates the node through the factory when `getInserting()` is true or reuses the existing one. The materialize call is the only part that touches the modifier-resolution API, and it appears at every node: plain boxes, the row/column/title/subtitle/image tree of the list item, card headers, overlays, and the centered and space-between containers.

The need is consistency with the rest of the UI layer, not a defect in the media code itself. The helper classes that change alongside this one (the game UI helpers, another UI helper class, the layout helpers) replace the same `materialize` call with `materializeModifier`, keeping the same two arguments. Probably the old name is deprecated or about to be removed from `ComposedModifierKt`. Whether `materializeModifier` resolves composed modifiers and composition locals exactly as `materialize` did still needs a look at its definition. The call sites depend on getting back an equivalent `Modifier` that they hand to the node.

I also considered keeping a forwarding `materialize` that delegates to the new name, which would leave this file untouched. I'm not doing that. It would keep two spellings alive, and the sibling classes already call the new name directly. A plain rename at each call site keeps the node-emission pattern identical across classes, so anyone reading one helper can read them all. The argument order stays composer first and modifier second, and the result is still assigned to a `Modifier` local, so the surrounding code needs no changes.

Some cases need care. Several functions emit nested nodes that each materialize their own modifier: the list item's row, column, title box, subtitle box and image box, the card's column and header, and the outer and inner boxes. Every one of these has to move, not only the outermost. One site passes `ModifierCompanion.instance` directly rather than a built modifier, and two others are inside a conditional branch indented one level deeper. Both are easy to miss with a careless search. Other files reach the same function through a fully qualified `androidx.compose.ui.ComposedModifierKt` path rather than an import, so a search for leftovers should match both forms.

Beyond this class, every remaining caller of the old name across the project needs the same treatment, including the further files changing in the same sweep. Once they are all moved, the old entry point can be dropped without breaking the build. I'll search the whole tree for `ComposedModifierKt.materialize(` afterwards to confirm that nothing outside the new name remains.

For tests, the behaviour to pin down is that the media composables render and lay out exactly as before. That means the same node count, the same measure policies, and the modifiers (clickable, fill-max-size, weights, alignment boxes) still taking effect on the nodes they belong to. A composition test that renders the list item and the card and checks the tree, plus a check that clicks still reach the clickable column, would catch a replacement that resolves modifiers differently. A compile-level check that no call to the old name survives guards the rest of the sweep.